The Java thread actions cannot work with the thread screen's view model. They expect its state flow in the general flow form and update it with compare-and-set loops. They report the reader's viewport, and after the viewer moves or the preview size changes they ask for viewer images to be pruned or reloaded, passing a load mode of their own. Today the view model exposes none of this in a form they can use. Those actions should act on the same single thread state the Kotlin side uses. The reading position should not slip backwards when the reader scrolls up.

Right now FeedViewModel holds a @JvmField stateFlow typed as MutableStateFlow<ThreadUiState>. The Java actions read pageRepository.stateFlow as an er4, call getValue on it, and cast the result to ThreadUiState. A Kotlin property cannot be an er4 to Java and a typed MutableStateFlow to Kotlin under one name. BoardViewModel avoids that by splitting its names: state is the er4 and stateFlow stays typed. Here, though, the Java side wants the name stateFlow itself. Retyping the Kotlin property to er4 would force casts at every stateFlow.value in this class.

So I move the field into a small Java base class, FeedViewModelState, which extends BaseViewModel. It holds a final er4 stateFlow, and the constructor passes er4(ThreadUiState()) up to it. On the Kotlin side, stateFlow becomes a getter that reads the field through flow() and casts it. The base constructor runs first, so state and stateReader, which wrap stateFlow, see the same object that the Java actions update.

The actions also need entry points. For the viewport report I add onReadingPositionObserved with a JvmName ending in $app, the mangled name Java calls; the thread id goes unused. It keeps the highest lastVisibleNumber only while generation and navigationEpoch both match the previous lastViewport. In every other case the new viewport's number wins: when there is no previous viewport, after a reload, or after navigating. Either side may be null, so I take the max over the non-null values, and the result stays null when both are. The stored value comes from the copy's default-arguments entry point. I still need to confirm that its mask and positional arguments replace exactly the slot meant for the number. For the viewer actions, pruneCache and reloadViewerImages both forward to loadAdjacentPreviews. They map ScrollMode.OnDemand to LoadPolicy.OnDemand and everything else to Automatic.

Around this, the Java actions now type thread ids from the state and from ThreadLocation as ThreadId2. BoardViewModel and ImageHistoryViewModel get the same er4 treatment, so I should check their other Java readers too. Tests should pin down four things. An update made through the Java-visible field shows up in state. Scrolling up within one generation and epoch keeps the higher number, and a new generation resets it. Null numbers are handled. Each ScrollMode selects the matching LoadPolicy.